The mailing address screen still calls several shared helpers and listener classes by names and signatures that the rest of the app is moving away from. These include static-style blank checks and show/hide calls, a named-argument end-icon builder, per-screen click listener classes, and a generic view-cache field name. The other account and profile screens are being moved onto the common conventions, and this fragment has to match them so it keeps building against the updated helpers. The address form must behave exactly as before: the temporary-address detection, the arrow icons, checkbox-driven visibility and the button actions.

Right now the fragment keeps a `viewCache` map that `findCachedView` fills lazily with `getOrPut` and that `onDestroyView` clears, so a recreated view hierarchy is not wired to stale views. In `onViewCreated` it finds the temporary mailing address as the entry with `mailAddressType == 2` whose expiry date passes a free-function `isNotBlank(...)`. It builds the state and expiry-date fields with `withEndIcon(arrowIcon, tintColor = ..., size = IconDrawable.SMALL_SIZE)`. It toggles `llTempMailingAddressesCheck` through `show(it)` and `hide(it)`, depending on whether `cbMailingaddress` is checked. It attaches `MailingAddressClickListener` with ids 0 and 1, plus a `StateSelectionClickListener` with id 0.

I need to do this because the shared helper surface is being unified. The sibling screens are already switching to receiver-style `isNotBlank()`, `isBlank()` and `isTrue()`, the positional `setEndIcon(icon, null, color, size)`, and shared listener classes. This fragment still uses the old forms, so it falls out of step. I want it to use the same vocabulary as the other screens, with no change in behaviour.

Each replacement should be as literal as I can make it. The end icon keeps `IconDrawable.SMALL_SIZE` and the same tint rule: the resolved data when the type lies between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` inclusive, otherwise -1. The second `setEndIcon` argument is null, as the other screens pass it. What that slot controls is unclear to me, so I'll check its default and make sure null keeps the icon looking the same. `show()` and `hide()` become extension calls on the `LinearLayout`. The click listeners move to `PickerClickListener` and `StateClickListener` and keep their dispatch ids: 0 for the expiry date, 1 for the Next button, 0 for the state click. The Cancel button keeps `ActionClickListener(this, 3)`. I'll check that the ids map to the same branches in the new classes as they did before. I'm renaming the cache to `addressViewCache` to match the per-screen naming in the other fragments, such as `detailViewCache`. I considered keeping the name, but a generic `viewCache` in a `BaseFragment` subclass may clash with a base member now that the base class exposes `clearViewCache`.

Nullability needs care. `it.expiryDate.isNotBlank()` only gives the same result as the free function if the extension accepts a nullable receiver and treats null as blank. I'll confirm how it is declared. Without that, an address with a null expiry date could either fail to compile or behave differently. Later, the code asserts the expiry date is non-null when the box is checked. That assertion stays correct only if a null or blank date still excludes the address from being treated as temporary. `findCachedView` keeps its early return of null when the view is missing, so it caches nothing and a later call can still succeed.

Beyond this file, the new listener classes, the receiver extensions and the `setEndIcon` overload all have to exist and be visible here. Any other code that reaches into this fragment's cache by name would also need updating. I don't expect any, but I'll search for it.

A test should check four things. First, a type-2 address with a blank expiry date is not picked as the temporary address, and one with a real date is. Second, toggling the checkbox shows and hides the temporary-address layout. Third, after the view is destroyed and recreated, `findCachedView` returns views from the new hierarchy. Fourth, Next, Cancel, the expiry-date field and the state field each trigger the same action as before.